The broker members screen builds its period header ("March 2025") with a standalone month-and-year helper that lives apart from the month-name formatting in `AppUtils`. The month-and-year formatting should live in `AppUtils`, usable from Java as well as Kotlin. Output must not change: empty when there is no start date, and the year kept in a bidi isolate.

`AppUtils` already has `formatMonthName(context, mode, date)`, which returns the standalone full month name for the locale. Month-and-year formatting sits elsewhere: the broker members renderer imports `formatMonthYear` from `app.util`. When there is no "title" extra, it uses the result as the section header, and only if it is non-empty. I want the combined formatter next to `formatMonthName` in the companion, marked `@JvmStatic` like its neighbours so Java callers can reach it. It fills `R.string.my_agency_period_month` with the month name and the year passed through `DateFormats.wrapInIsolate`, so the year digits stay isolated in RTL text. A null start returns "", which keeps the caller's `isNotEmpty` guard working.

The broker members renderer drops the `app.util` import and calls the `AppUtils` version. Any other users of the old helper, and whether it should go, still need a look. A test should check three things: a null start gives "", the `mode` value reaches the month-name lookup, and a March 2025 date renders the month name plus the isolated year through the resource.